The `ImageMeasurer` class in `app.widget` has a misleading name. It is used as a general off-screen drawing surface: back buffers, filling rects, blending an overlay onto the splash image, and counting text lines. Its name and its `measure` method should say what they really do, so callers read correctly and new code uses it appropriately.

Right now `SplashScreen` builds an `ImageMeasurer` over `splashImage` and calls `measure(0, 0, width, height, 0x77000000)`. That call actually darkens the whole image with a translucent colour before it is first drawn. `ReaderView` uses the same class as a back buffer, calling `setColor` and `fillRect`, and `ThumbItem` uses it on a 1×1 image for `setFont` and `countLines`. The common thread is a drawing context bound to an image, so I'm renaming the class to `DrawContext`. I'm also renaming the misnamed `measure` method to `blendRect`, which says it blends a colour over a rectangle.

This is a pure rename, so behaviour should not change. The import and type references in every caller have to move together. That includes the `paintSegments` parameter type and the `backBuffer` field in `ReaderView`, plus any other files still naming the old class. I'd keep the local variable name in `SplashScreen` as-is for a minimal edit. A build across all callers is the main check. A test, if any, would confirm that `blendRect` still produces the same darkened pixels as the old call did.